When several rows are selected in the begin-year carry list but only one organisation actually goes forward to the carry confirmation, the confirmation form can show the wrong account text. It always shows the first selected row's account, even when that row was filtered out. The form should show the account of the row that is really being carried, so users confirm the right data.

The loop over `rows` collects `orgids`, `orgNumbers` and the name maps. Between reading `orgId` and calling `orgids.add`, some rows are probably skipped. Later, when `orgids.size() == 1`, the code passes `accountStr` from `getModel().getValue("account", rows[0])`, and its comment claims the single selected row is `rows[0]`. That only holds if nothing was skipped. If the first row is filtered out and a later row survives, the form shows an account that does not belong to the org being carried.

I'll keep a local `keptRow`, start it at `rows[0]`, and set it right where a row is accepted. That way it names the row that actually produced the org entry. Deriving the row back from the org id afterwards would mean searching `dyncol` again, so recording it in the loop is simpler. The `rows[0]` initialiser assumes `rows` is non-empty, which the old code assumed only once an org had been added; that guard upstream still needs a look. If `orgids` is a set and the same org appears on several kept rows, `keptRow` ends up as the last of them; they share the org, so that is probably acceptable. A test should select rows where the first is skipped and one later row remains, and check that `accountStr` matches the later row's account.